The slideshow preview screen does not build. Its list of overlay frames (the no-frame entry followed by f1 to f10) and the play and pause button icons are looked up through a resource group that Android never generates, so every one of those references fails to resolve. The frames and icons are ordinary drawables and should be used that way, so the activity compiles again. Frame picking, frame clearing and the play/pause icon switching should then work as intended, and the frame order must stay the same so that a saved frame index still picks the same frame.

The activity keeps two arrays, drawable and frames, holding the same eleven IDs. Index 0 is frame_none, which setFrame() treats as clearing the frame, and f1 to f10 follow. It also swaps ivPlayPause between ic_round_pause and ic_play_button: once when playback starts after the save setup, in pause(), and again when playback resumes. All of these are read as R.drawable_2.something. The aapt-generated R class only has nested classes for real resource types such as drawable, color and layout. There is no drawable_2 type, so these references can't compile. That is the whole problem: the names are right and only the class qualifier is wrong.

The fix that follows from this is to refer to the same names through R.drawable. I could add some kind of extra resource type or a mapping layer, but the names already line up with plain drawables. The rest of the project clearly uses the standard R class, for example R.color.cell_selected in the frame adapter. I still need to check that frame_none, f1 to f10, ic_round_pause and ic_play_button really exist under the drawable resources. If any are missing, the build just moves the failure to that name. I also want to search the rest of this file and the project for any other drawable_2 references, because fixing only these spots would leave the build broken.

The order of both arrays has to stay exactly as it is. The frame adapter binds frames[position] and highlights the cell whose position equals MyApplication's stored frame. A tap stores that position and calls setFrame(position) on the activity. Reordering would make a stored index point at a different frame, and it would move the no-frame entry away from index 0. pause() sets the play icon twice, before and after pausing dummyView2. That is harmless, and I'm not going to restructure it here. Icons and frame choices will behave as the surrounding code already expects.

The first check is that the project compiles. After that, a test should confirm that drawable and frames each have eleven entries, that index 0 of each is frame_none, and that the two arrays are equal element for element. A UI check should show the pause icon while playing and the play icon after pause(). Choosing a frame cell should display that frame, and choosing cell 0 should clear it.